The wind sensor has several lifecycle problems. Pausing does not cleanly undo what resuming started. Resuming never actually delivers accelerometer or magnetometer readings, and location comes only from GPS. The tone's asset file descriptor stays open. After the first Activity is replaced, the GPS dialog opens on that destroyed Activity. An error reported before a listener is set crashes. The sensor should feed orientation and location reliably, release what it holds, and always show dialogs on the current Activity.

Today onResume requests GPS updates and looks up the default accelerometer into mAccelerometer, but it never registers with mSensorManager. The SensorEventListener callbacks therefore never fire for either the accelerometer or mMagnetic. I will register both at SENSOR_DELAY_NORMAL. I will also request NETWORK_PROVIDER updates next to GPS, so a fix can arrive indoors or before GPS locks. Since registering now happens, the stop path has to unregister too. That path already stops the tone, the anemometer and the location updates, so I will add mSensorManager.unregisterListener(this) there. In the tone setup, MediaPlayer has already taken the data from the AssetFileDescriptor once setDataSource returns, so I can close afd right after that call and stop leaking it.

getInstance keeps the first Activity as mContext and ignores later arguments. Dialogs such as showGpsDialog then open on an Activity that may be gone. Creating a new singleton per Activity would throw away the listening state, so I will keep one instance and update mContext to the Activity passed on every call. onError calls mListener directly, and the AnemometerInterface error path can reach it before anyone sets a listener, so I will guard it against null. The test should check that after onResume both providers have listeners and that accelerometer and magnetometer are registered. It should also check that getInstance with a second Activity followed by onResume shows the dialog on that second Activity.